The blog detail screen crashes on some posts. If the blog HTML ends right after its leading tags, or is empty, the app closes with an index-out-of-bounds error while preparing the content. Posts that begin with plain text instead of a tag have their first character picked from the wrong place. Tapping a link that no installed app can open also crashes the screen. The post should always render, and an unhandled link tap should do nothing rather than take the user out of the app.

The content preparation walks past leading tags. It repeatedly sets `start` to one past the next `>` and stops when the character at `start` is not `<`. It then takes the character at `start` out of `base_content` and passes it as the first argument to `Utils.modifiedHtmlString`. This has three problems. If the last `>` is the final character, `start` equals the length and `charAt(start)` throws. An empty `base_content` throws on the later `charAt(start)` with `start` at 0. And when the content does not begin with `<`, the loop still jumps past the first `>` it finds somewhere in the text, so a character from the middle of the body is pulled out instead of the first one.

I will run the loop only when the first character is `<`. The `i < length()` check comes first, so an empty string never reaches `charAt(0)`. Inside the loop I will stop as soon as `start` reaches the end. Extraction happens only when `start` is inside the string. Otherwise the body goes through unchanged and an empty string is passed as the first argument, and I will update the comment to say so. If a leading `<` has no closing `>`, `indexOf` returns -1, `start` stays 0, and the old behaviour of taking the first character stays. `Utils.modifiedHtmlString` probably handles an empty first string, but I still need to check that.

In `shouldOverrideUrlLoading`, `startActivity` throws `ActivityNotFoundException` when no app handles the URI. I will catch it and still return true, so the WebView does not navigate itself. Tests should cover empty content, content made only of tags, text with no leading tag such as "Hello <b>x</b>", a normal tag-then-text post, and a link scheme with no handler.